The headline pop-up text view does not build against the nineoldandroids animation library. Its slide animation calls methods with short, unclear names that the library's animator and listener types do not expose. The view should compile again and keep its behaviour: slide the margin over 300 ms and run the caller's completion action, if one is given, once the animation ends.

Today the view builds a nineoldandroids ValueAnimator and uses it through calls the library's API does not offer: t() to read the current value, z(300) and D() to set the duration and start, and a, b and c as listener callbacks. The listener also implements only three methods, while Animator.AnimatorListener declares four: start, cancel, repeat and end. So the anonymous class cannot satisfy the interface, and none of these calls resolve. I map each call to its library method by what the code does with it. The value becomes getAnimatedValue() and is still cast to int and applied as a negative topMargin. The chain becomes setDuration(300).start(). The callback that runs animationEndAction becomes onAnimationEnd, which matches the comment on it. I add an empty onAnimationRepeat, and start and cancel stay empty.

The null check on animationEndAction stays. I am not changing any timing or margin logic, only making the calls match the API. The sibling tip text view has the same problem and needs the same renaming, including isRunning and setStartDelay. A test should check that the top margin ends at the negated final value and that the completion action fires exactly once when the animation ends, and never when the action is null.